The metrics and tracking code in the request pipeline routes its small helpers through a catch-all `Clock` holder object. Reading the current time, turning the socket-reused flag into a number and estimating a request's size are all called through it, and the debug check is called like a function. The result reads as Java ported line by line, and every default timestamp repeats the holder's name. We want these helpers used the way idiomatic Kotlin would use them. The recorded metrics and the reported `socket_reused` value must stay exactly as they are today.

Right now every timing setter and recorder in ConnectMetrics takes a `timestamp: Long` parameter whose default is `Clock.currentTimeMillis()`. That covers setCallStart, setDnsStart, recordDnsEnd, the connect, TLS, request and response pairs, and recordConsumerStart. When the map is filled, `socket_reused` is written as `Clock.toInt(socketReused).toString()`, and the comment there stresses that it goes out as an integer, not as true or false. So `Clock` is acting as a grab bag: a time source, a Boolean-to-int converter and, in ConnectionEventListener, a request size estimator. None of these is really clock behaviour, and the prefix adds noise to every default argument.

I want the time source to be a plain top-level `currentTimeMillis()`, the Boolean conversion to be a `toInt()` extension on Boolean, and the size estimate to be an `estimateSize()` extension on Request. I'm choosing extensions and a top-level function over another approach the code suggests, which is to keep the object and shorten call sites with a static-style import of its members. An import would only hide the prefix. Conversions like `toInt` and `estimateSize` read naturally as receiver calls, and that is the point of the cleanup. I'm also switching `DebugConfig.isEnabled()` to a property read in ConnectTrackerImpl while I'm in the area. Those checks still throw in debug and log through BLog otherwise, so only the syntax changes.

Behaviour has to stay identical. Kotlin evaluates default arguments at each call, so `currentTimeMillis()` as a default still reads the time when the method runs, the same as before. The top-level function must return the same wall-clock milliseconds the old helper did. The differences computed here mix stored starts with fresh timestamps, for example consumerTime as timestamp minus callStart. If the time base changed, those differences would be wrong. For `socket_reused`, the new extension must map true and false to the same integers the old helper produced, since consumers of that map probably parse it. I also need to make sure no other `currentTimeMillis` or `toInt` on Boolean in scope resolves ahead of the new ones, so the intended one is picked up.

Other call sites have to move with this. The ConnectTracker interface uses the same default on `beginConnect` and `finish`. ConnectionEventListener passes `size = Clock.estimateSize(request)` into recordRequestHeaders. Both need to use the new forms, or they will still depend on the holder. Whether anything else in the project still calls `Clock`, and whether the object can be deleted, still needs a look before I remove it.

I'm keeping the comments honest too. The note on `socket_reused` should still explain that it is reported as an integer through `toInt`, not as a Boolean. The other comments, about socketReused being re-evaluated after DNS and after TLS and about requestTime and responseTime being measured from the stored requestEnd and responseEnd fields, describe logic I'm not touching, so they stay as they are.

A test should pin down the observable output. Feed explicit timestamps into the setters and recorders and check that the durations in the map come out as the differences, for instance that consumer time is measured from callStart. Check that `socket_reused` is the same integer string for reused and fresh sockets as before. Separately, check that `estimateSize` on a request matches the old estimator for a request with and without a body. Finally, check that calls relying on the default timestamp produce values inside the wall-clock window around the call.